The sliding-menu code calls the library through single-letter names such as SlidingMenu.e, a() and f(). Readers cannot tell which menu state is tested or which callback fires, and comments have to spell the names out. Move the menu-open listener and every caller to the library's descriptive names.

Right now MenuOpenedListener implements SlidingMenu.e and overrides a(). When that callback runs, it starts DongleService and registers playerStatusReceiver, but only if slidingMenu.f() is true. That single letter hides what is being checked. The menu calls map cleanly onto the library's readable API. e() is isMenuShowing() and f() is isSecondaryMenuShowing(). d() is showContent(). The open and close listeners are OnOpenedListener.onOpened() and OnCloseListener.onClose(), and the activity bases are SlidingFragmentActivity and SlidingPreferenceActivity.

This is a pure rename, so the guard condition and the service and receiver logic stay exactly as they are. The inline comment gets the new method name too. It all has to move together: ControlPanel's start and stop methods, the close listener, the click listeners, and the back-key handling in the activities, or the project won't compile. A test should confirm that opening the secondary menu still starts the service and registers the receiver. It should also confirm that the service stays off when only the primary menu is showing.